The permission flow view model no longer fits the reworked shared base class that the other FTUE view models and fragments are moving to. Its flow model, success target, repository access and end-of-flow call still use the old contract. It needs to match the new one so the permission screens keep working as before.

PermissionFlowViewModel overrides flowModel and successTarget as Kotlin properties, returning ftueLob and successUrl. It reads the repository through a property in loadLob. When the flow is already complete, it calls completeSuccess() followed by finishFlow(). The shared base now declares these as functions: getFlowModel(), getSuccessTarget() and getRepository(), and the end-of-flow call is finish(). StepByStepViewModel, HalfStackViewModel and FtueBaseFragment are being moved to the same shape, and the fragment already calls viewModel.getFlowModel(). A property cannot override a function, so I convert both overrides to functions with the same bodies and switch to the base accessors. Keeping properties alongside the functions would only duplicate the state.

Behaviour should not change. An unknown lobId still stores only the success URL, so getFlowModel() throws UninitializedPropertyAccessException just as the property did. I still need to check that finish() does what finishFlow() did. A test should cover three things: a complete flow, where ignoreOptionals decides between required-only and all actions, calls completeSuccess and finishes; an incomplete flow posts multi content; and both getters return the loaded lob and URL.